The item binding classes for the remote banner, show, region, schedule button and onboarding layouts do their child-view lookups through an unclear helper, w1_2.i, imported from a Google measurement internal package. They also implement a ViewBinding interface from a bare viewbinding package, or in one case a RootViewBinding type. These bindings should rely on the standard AndroidX view binding library. That way they compile against supported APIs and do not depend on internal classes of an unrelated library. Lookup order and error reporting should stay exactly as they are.

Right now ItemRemoteBannerBinding.bind finds each child with w1_2.i(rootView, id), casts the result, and sets i to the id being looked up before each lookup. A null result then leaves i pointing at the missing view for the exception. The helper comes from com.google.android.gms.internal.measurement, and the interface comes from a plain viewbinding package. Neither belongs to the view binding contract. An internal measurement class can change or disappear in any release, so this is a real dependency problem.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById as the lookup and androidx.viewbinding.ViewBinding as the interface. These are the AndroidX library's own functions for this job. I will keep the structure as it is: the same order of ids, the same places where i is updated, the ConstraintLayout cast of the root done only after the action button is found, and the same constructor arguments. I am not going to refactor the nested null checks. The swap should change only where lookups come from. I assume the new call behaves like the old helper, returning the child view or null, but I still need to confirm that.

The same swap applies to ItemShowBinding, ItemRegionBinding and ItemScheduleButtonBinding. ItemOnboardingBinding also needs its RootViewBinding replaced with ViewBinding, and other bindings probably need the same edits. The build needs the androidx viewbinding dependency. A test should inflate each layout, bind it, and check that each field is the expected child. It should also check that a layout missing one id throws with that id's resource name.